Several small operations are written out by hand, again and again, wherever they are needed in the messaging code. Examples are opening a trace section after bumping a counter, building an IllegalStateException, checking whether a permission is granted, deriving a child preference key, turning a thread key into a string, and making a fresh session id. The copies drift apart in small ways and are tedious to audit. I want these operations gathered as shared static helpers in the runtime helpers class. Each one must keep the exact behaviour of the inline code it replaces.

The runtime helpers class is already where small static helpers live, such as readListItem, which reads a parcelable into a list and returns the next index. The comment I'm adding points to existing trace helpers above that bump a counter and then open a trace section. The class also appears to hold prefKey, colorScheme and markerAnnotateAndEnd, since I call them unqualified. I should check that their signatures take exactly the arguments I pass: a PrefKey parent and a String name, no arguments, and the logger, key, value, marker and instance key.

The need is consolidation rather than a bug. Code across the messaging layer repeats tiny patterns: counter.getAndIncrement() followed by session.beginTrace(name), checkSelfPermission compared to PackageManager.PERMISSION_GRANTED, UUID.randomUUID().toString(), and unboxing a LazyValue4's value as Boolean or Number. Putting each pattern behind one static entry point keeps its behaviour in a single place.

Several helpers have identical bodies under different names. There are four trace-begin variants, two permission checks, three pref-key helpers, four thread-key-to-string helpers, two colour-scheme getters, two int-to-boolean converters and two triple null checks. Collapsing each group to one name would be tidier. But the sites that will call these probably already use the distinct names, and keeping every name lets them resolve without touching each caller. The bodies are trivial, so the duplication costs little, and any later merge can happen once all callers are known.

I have to reproduce the order of effects and the failure modes exactly. The trace helpers increment the counter before calling beginTrace, so the counter moves even if beginTrace throws. Code that pairs a later decrement with the begin depends on that order. missingValue must carry the message "Required value was null.", and unexpectedState must keep a null message. toBoolean and isNonZero treat any non-zero value as true, negatives included. Passing null to isEnabledValue, getIntValue or unboxBoolean throws a NullPointerException during unboxing, and copyToArrayList throws on a null list, just as the inline code would. The triple null checks call Preconditions2.checkNotNull on a, then b, then c, so the first null argument is the one reported. checkNotNullAt simply forwards the index. areEqual delegates to Intrinsics.areEqual, so two nulls count as equal.

Within this class the only other changes are the new imports, PackageManager for the permission comparison and UUID for the session id. AtomicInteger and AtomicBoolean are already imported. Types such as TraceSession3, PrefKey, ThreadKey, MigColorScheme, LightweightQuickPerformanceLogger, LazyValue4, Intrinsics and Preconditions2 need to resolve from this package or an existing import, and I should confirm that they do. Moving the inline copies over to the helpers is a separate, mechanical step.

Tests should check that each trace helper increments the counter exactly once and calls beginTrace with the given name, in that order. A mocked Context should show that the permission helpers return true only for PERMISSION_GRANTED and false for PERMISSION_DENIED. The exception factories should be tested for their messages, newSessionId for parsing as a UUID and differing between calls, and the triple checks for throwing on whichever argument is null. Tests should also confirm that toBoolean(-1) is true and that copyToArrayList returns a new, independent list.